When someone creates a monthly recurring event, chooses the recurrence first and only then moves the start date to a different day of the month, the saved series must follow the new day. Every occurrence should fall on the day the user finally picked, not on the day the start had when the recurrence was chosen. Nothing currently guards this order of editing, so a regression could quietly produce a series of meetings on the wrong day. I want this behaviour covered so it stays correct.

The edit-event tests already cover monthly recurrence. The one just before this spot checks that a "Monthly review" series extends into the next year by reading the maximum DateStart from tblEvents. What none of them covers is the user changing the start date after the recurrence has been set. The risk is that the monthly rule keeps the day of month it had when the recurrence dialog was confirmed, and so generates occurrences on the old day while the first event sits on the new one. I add a test that drives exactly this order through the UI and checks the stored rows. I change no production code here. If the test fails, that points at where the recurrence is anchored.

The test logs in with MMMode set to 1 and seeds a Meeting category, its item and a "Team meeting" type. It starts a new event, opens the recurrence text, sets the first spinner in the recurrence dialog to position 3 (monthly) and confirms. It then clicks the start-date field and finds the DatePickerDialog under the "DIALOG_TAG_DATE_PICKER" tag. Before that click it has to signal window focus on the view root through reflection, which the click probably needs in this environment. It reads the inner DatePicker by reflection and moves the date to the next month.

Edge cases shape the date choice. I pick the 10th, or the 11th if the start already falls on the 10th, so the day really changes. Both days exist in every month, so month-length clamping cannot blur the result. For the month rollover I add days.getMonth() / 11 to the year, which only bumps the year in December, and use (month + 1) % 12 for the month.

After pressing done and waiting for the activity to finish, the assertion uses group_concat(DISTINCT strftime('%d', DateStart)) over the "Monthly review" rows. That returns a single value only if every occurrence shares one day. Any stray day shows up as a comma-separated extra, which fails the comparison. Since 10 and 11 are two digits, the zero-padded %d output matches String.valueOf(day) directly.